When receiving ERP view members, two things go wrong. If one referenced view has no matching view members, processing stops for every referenced view after it, so their members are silently not handled. Separately, a member whose parent memberid cannot be mapped is not looked up by parent number when it does have a source parent, so it ends up attached to the wrong place. Both should behave correctly so synced hierarchies are complete and accurate.

In the loop over referenced views, I query MEMBER_VIEWMEMBER for the new view id and the entry's member ids. When that query comes back null or empty, the code returns, which leaves the whole method. Any later entries in refChildViewMembers are then never processed. The existing comment even states that behaviour. An empty result for one view says nothing about the others, so the right move is to skip just that entry with continue and keep iterating. I'll rewrite the comment to match. I should check whether anything after the loop in this method was being skipped by that early return and now runs. That would be correct, but worth confirming.

The second problem is the parent fallback. parentmemberid comes from the context mapping of parent.memberid. When that mapping is null, the code falls back to memberMap.get(parentNumber) only if orginParentId is also null. That is backwards. The number lookup is useful exactly when a source parent exists but its id didn't map. With no source parent, the member should fall through to the existing no-parent handling. So the condition should require orginParentId to be not null.

Tests should cover a refChildViewMembers map whose first view returns no members while a second view still gets processed. They should also check that a member with an unmapped parent memberid but a known source parent resolves its parent by number.